Every in-app purchase backend (OnGate, local, Google, and the shared abstract class) reports success by building an InAppResult with a bare literal 0 as its code. That magic number is repeated in many callback sites, which obscures its meaning and makes it easy to drift from whatever code callers check against. The success code should come from one named definition in InAppResult.

Right now the OnGate purchase class, like its siblings, calls onCallback with new InAppResult(true, 0, "success"). It does this in three places: in the initialize path when purchaseInInitialize is false and apiCallback is non-null, after assembling resultItemDetails, and after setResultForProcessesIncompletePurchases fills jsonObject. Nothing ties that 0 to a meaning, and the same literal sits in the local and Google implementations and in AbstractInAppPurchase's queryTCConsoleItems handler. Fixing only one class would leave the rest inconsistent, so I'm giving InAppResult a SUCCESS_CODE constant and switching every success construction in all four files to it.

The constant has to stay equal to 0 so callers that compare against 0 behave exactly as before. The comment in AbstractInAppPurchase promising that callers always get code 0 then still holds. Failure paths and the "success" message text stay as they are. A test should check that SUCCESS_CODE equals 0 and that a successful item query returns that code.